Several classes still type the result of recyclerView.getLayoutManager() as the project's own ListLayoutManager. They also use its static decorated-edge helpers and its height field. The declarations should use the standard RecyclerView layout manager type, so the code compiles and works with any manager the list is given.

In ScreenNavigator the zone-scrolling code assigns holder.recyclerView.getLayoutManager() to a ListLayoutManager variable. It then checks instanceof LinearLayoutManager to read a visible position. The declared type is narrower than what the getter probably returns, and the instanceof check already treats the manager as something that might not be a LinearLayoutManager. Declaring it as RecyclerView.LayoutManager matches the getter and keeps the existing branch logic unchanged. The only edit is that declaration plus the androidx RecyclerView import. I am not casting down instead, because that would only move the mismatch.

The same pattern needs fixing elsewhere. ScrollbarController and ScrollbarView declare the variable the same way. MultiRoleHolder calls static ListLayoutManager.getDecoratedTop and getDecoratedBottom, which become instance calls, and its height field becomes getHeight(). ParcelableState takes its fallback class loader from ListLayoutManager, so that needs a new source. ScrollbarView also drops its ListLayoutManager import. Tests should pin down that zone navigation still resolves a first position with a LinearLayoutManager, and that the spacing values in MultiRoleHolder are unchanged.